The photo grid adapter decides how to size and load each item by comparing against bare integers. Crop types are checked as 1 and 3, and the aspect-ratio setting is matched against 5 through 8, with 5 as the default. The same numbers are repeated in the text-overlay adapter and in the detection code, and they have to agree everywhere. The meaning of each number lives only in comments, so a mismatch is easy to introduce and hard to spot. These codes should have shared, named definitions. Every place that reads them should use those names, and behaviour must stay exactly as it is now.

Today the grid adapter's bind logic checks getTypeCropPhoto() against 1 for a ratio-driven crop and against 3 for a crop applied by hand. For type 1 it switches on cropType, where 5 means 4:3, 6 means 3:4, 7 means 16:9 and 8 means 9:16, and anything else falls to the square default. The field starts at 5. The text adapter copies this table and has a comment saying it is the same table. The detection code maps the same forRatio values to width and height ratios in its own order. The only thing tying these together is the person reading the comments.

I want one central constants holder that every site references. A per-class enum or private constants would just repeat the duplication. An enum would also mean converting the ints that are stored and passed around, and that is more change than this cleanup needs.

The constants have to keep their current values exactly. The ratio codes must stay 5 to 8, the default must stay 4:3, and the crop types must stay 1 and 3. Existing stored data and the other callers depend on those numbers. Java switch cases need compile-time constants, so the names have to be static final ints for the case labels to compile. The square default branch and the (int) truncation in the height calculations stay as they are. The Javadoc on cropType still describes the codes by number, which is fine as long as the values don't move.

Beyond this adapter, the same replacement goes into the text adapter and into the ratio chain in the detection code. There I'll also rename the unclear local oneAspermit to something that says "shorter side". The project list adapter has its own magic numbers for list type and click-event codes, and it gets named constants too. Other callers that pass these ints in probably should switch to the names as well, and each of them still needs a look. A test should check that each ratio constant gives the same height as before: for a width of 301 under 4:3, the height should be 225. It should also check that an unlisted code still produces a square.